Two problems in the business settlement service need fixing. When creating the foreign-currency exchange bill fails with no more specific report, the error the user sees still contains the raw "%s" placeholder instead of the business bill number, so nobody can tell which bill failed. Separately, the lookup of an organization's settlement setting opens a query result set and never closes it, which leaks database resources under repeated use. Both should be fixed.

In the fallback branch after exchange-bill generation, the code throws a KDBizException with the localized string "%s 生成外币兑换单时发生异常。" used as is. The placeholder is never filled, so the message shows a literal "%s". The bill in hand is bizBill, and its "billno" field is the natural identifier to report. I'll wrap the localized template in String.format with bizBill.getString("billno"). That keeps the resource key "BusinessSettleService_1" and its text unchanged for translations. If billno is empty, format just prints "null" or an empty string, which is acceptable. A test should force that fallback path, where result has neither of the earlier details to report, and assert the exception message contains the bill number and no "%s".

In the settlement-setting lookup, DB.queryDataSet returns a DataSet that stays open on every path. That includes the early return of an enabled setting and the null return when the setting is disabled. Closing it manually in each branch is easy to get wrong, so I'll put it in try-with-resources, which closes it on every exit, including an exception from loadSingle. The logic stays the same: when the result is non-empty, return the enabled setting or null. When it is empty, control falls through to the final return null. The cache check before the query stays as it is. Other callers of queryDataSet in this file probably deserve the same check.